The sanban (three-board) order test in TradeListTest checks the server-side offer, filled amount, position and cash. It never checks the message the form shows the user afterwards. A wrong or missing "委托已成功提交，合同号：…" confirmation would slip through. The test should also assert that message, with the contract number that matches the offer the server recorded.

In TradeOrderTest, buyAtTheQuoteBecomesADeal reads the result message inline. It takes the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to a ViewGroup, and reads the text of its first child as a TextView. TradeListTest now needs the same check. Copying those casts into a second class would mean two places to fix if the dialog layout changes. So I'm pulling the lookup into a static, package-visible helper on TradeOrderTest that returns the text of the last shown OK-only dialog. Both tests can call it, and the existing assertion becomes a one-liner with the same expected string. I'm keeping it on TradeOrderTest because that test already holds this logic, and TradeListTest already reaches across to TradeLoginTest.waitFor, so a cross-test helper isn't new.

The helper assumes the latest dialog is the result dialog and that child 0 holds the message. In TradeOrderTest the code waits until the latest dialog is no longer the confirm dialog before calling it. In TradeListTest the call comes right after the offer assertions. I should check that the result dialog is already up at that point, not a stale confirm. That test should pin the exact text "委托已成功提交，合同号：" followed by mine.contract.